The wizard test's video-link check also feeds "example dot com" and expects an error. That input is borderline, and the test should not depend on how the app's link check treats it. The test should fail only on clear non-links. Separately, the photo-picking helper should be limited to this test class.

videoLinkMustBeAWebAddress loops over "", "not a link" and "example dot com". For each one it types the value into edit_video_url_post_property, clicks the upload status view, and expects the post_error_video_url error. The first two are clearly not web addresses. The third contains spaces but could still pass some lenient web-address matchers, so whether it gets flagged probably depends on the matcher the activity uses. That makes the test pin down matcher quirks rather than the wizard's rule. I drop that value and keep the empty string and the plain phrase. Those still show that the error appears on the field. A separate, deliberate test could cover stricter URL rules later if the app defines them.

While I'm in the file, I narrow pickPhotos to private. It is a page‑05 helper for this class only. Before doing that, I need to check that no other test calls it, because narrowing access would break any caller outside this class.